In the permission request builder, background location is spelled out as a raw "android.permission.ACCESS_BACKGROUND_LOCATION" string in three places. A typo in any of them would silently break the Android 10/11 handling and the compiler would not catch it. The check should use the platform's typed permission constant, with no change in behavior.

Right now `PermissionRequest` checks whether `specialPermissions` contains the literal "android.permission.ACCESS_BACKGROUND_LOCATION". On API 29, or on API 30 with a target below 30, it moves that entry from `specialPermissions` into `normalPermissions`, matching it by the same literal. The logic is correct. The risk is that the identical string is typed three times, and a slip in just one copy would quietly stop the move from happening. I'll replace all three with `Manifest.permission.ACCESS_BACKGROUND_LOCATION` and add the `android.Manifest` import. The constant holds the same string, so set membership, removal and insertion behave exactly as before.

One thing to check: the constant only exists from API 29 on. Since it is a compile-time string it should be inlined, so older runtimes are probably fine, but lint may still complain depending on minSdk. The SDK conditions stay as they are. Other files that spell permissions as literals probably want the same cleanup. A test should confirm the move happens on Q and on R with a target below R, and does not happen otherwise.